The members injector for VideosSplitPresenter, like those for WebViewPresenter, VipCenterPresenter and WelcomePresenter, still refers to the arms library types by the unclear names `com.jess.arms.http.a.c_2` and `com.jess.arms.integration.d`. The project now uses the readable library types, the image loader and the app manager. These injectors should use those types in their providers, constructors, `create` factories and setters. Until they agree with the library and the presenters, the injection code is hard to read and will probably not compile against the current library.

Today VideosSplitPresenter_MembersInjector imports `c_2` from `com.jess.arms.http.a` and `d` from `com.jess.arms.integration`. It uses them as the type arguments of the `httpHandler` and `appManager` provider fields, in the constructor and static `create` signatures, and as parameter types of `setHttpHandler` and `setAppManager`. Each setter is a direct field write. `setAppManager` stores into `presenter.appManager`. `setHttpHandler` stores into `presenter.repositoryManager`. The existing comment says the value is stored as is, null included. None of these names say what the objects are, and the library now exposes them as `ImageLoader` in `com.jess.arms.http.imageloader` and `AppManager` in `com.jess.arms.integration`.

I want a type-only rename: swap the two imports, then change `Provider<c_2>` to `Provider<ImageLoader>` and `Provider<d>` to `Provider<AppManager>` everywhere they appear, including the setter parameters. The field names `httpHandler` and `appManager` and the constructor parameter names stay as they are, and so do the order of parameters in the constructor and `create` and the body of each setter. That keeps every call site that builds this injector positionally compatible. Renaming the fields or parameters to match the new types would be tidier, but it would widen the change across all the sibling injectors for no behavioural gain. I do the same edit in the WebViewPresenter, VipCenterPresenter and WelcomePresenter injectors so they stay consistent.

The thing I need to check is the target field in `setHttpHandler`. Here it writes into `repositoryManager`, while the sibling injectors write the same value into `imageLoader`. Once the parameter is typed `ImageLoader`, the assignment only compiles if VideosSplitPresenter declares `repositoryManager` with a type that accepts an `ImageLoader`. That field's declaration still needs a look, as do the declared types of `appManager` in each presenter. The leftover comments that mention `c_2` become stale and should probably be reworded.

Whatever wires these injectors up, probably a generated component or factory, passes providers into `create`. Those call sites need checking so that they now supply `Provider<ImageLoader>` and `Provider<AppManager>`. A test should build each injector through `create` with stub providers and call `setHttpHandler` and `setAppManager` directly. It should pin down that the exact same instance lands in the expected presenter field, and that passing null stores null. That also makes sure the module still compiles against the library types.